The Rabies effect class is hard to read because its field and parameter names say nothing. A field is called `erval`, and the tick methods take bare `i` and `j`. The same problem shows up in the related effect, mixin and entity classes. The names should describe what each value means, so the side-effect duration logic can be understood and maintained. Behaviour must stay exactly the same.

At present, Rabies keeps its side effects present by checking each holder in `effects` on every tick. When one is missing, it adds a new instance at level 0 whose duration is `erval` (40) shifted right by the amplifier. Because of that, whoever reads the code has to already know that the third argument of `applyEffectTick` is the amplifier and that `erval` is a base duration. The Javadoc and the inline comment already say this, so the names say less than the documentation they sit beside. I'll rename `erval` to `baseDuration`. The tick parameter becomes `amplifier`, and the pair in `shouldApplyEffectTickThisTick` becomes `duration, amplifier`.

Only the names change. The shift, the `hasEffect` guard and the super call stay as they are. For consistency I'll make the same parameter renames in Anti_Rabies, in the `hurtServer` mixin (`f` becomes `amount`) and in the VillageProtector constructor. It is worth a quick check that nothing else reads `erval` directly; that would probably fail to compile after the rename. A test only needs to confirm that amplifier 0 still gives 40-tick side effects and amplifier 1 still gives 20.